The language chosen on the language screen is saved but not applied: the home screen and other screens still show the device language. After a user picks a language, every screen should open in it. Users who never changed it should keep the default.

Right now HomeActivity extends HostActivity and does nothing about locale, so its resources follow the device configuration. The language screen probably stores the choice in the app's private preferences, named after the package, under "Lang", with a "langChanged" flag. Nothing reads these values when a screen starts. The locale has to be in place before any layout inflates, so I hook attachBaseContext. I call super first, because getSharedPreferences only works once a base context is attached. Then I read the flag, and only if it is true I pass the stored code, defaulting to "en", to AdUtils.setLocale with newBase. I still need to check that setLocale really changes the resources this activity ends up using. If it only returns a new context, the result is lost here.

Putting this in HostActivity would remove the duplication. But that class is shared infrastructure, and I'm not sure every subclass should switch language. So I add the same override to each screen: Home, Language, Settings, Splash, ThirdParty, ReturningUser, ExitScreen and OnBoarding. A test should cover two cases. With langChanged true and a non-English code stored, Home's strings appear in that language. With the flag unset, they stay in the device language.